When a base layer editor closes, the message handler it registered with the outside program's remote service stays registered. Messages from the outside program can still reach an editor that is gone. After several editors have been opened and closed, stale handlers pile up. A closed editor should stop taking messages from the outside program, whether it closes through its frame or is closed in code.

Right now, in `BaseLayerEditorPanel`'s setup, the editor creates a `BaseLayerClientMessageHandler` and hands it straight to `ClientExternalRemoteService.addClientMessageHandler`. That only happens when the service instance exists, and the editor keeps no reference to the handler. `internalFrameClosed` is empty, so nothing ever unregisters it. The service therefore keeps a reference to the panel and probably keeps sending messages to it after it closes. To undo the registration I need the same instance, so I'll keep the handler in a field when I register it.

A panel can be closed two ways: the frame's close event, or a direct call to `close()`. I'll override `close()` to unregister and then call `super.close()`, and I'll also unregister in `internalFrameClosed`. Both go through one private helper. Unregistering could then run twice, so I need to check that `removeClientMessageHandler` tolerates a handler that is already gone. The helper must also do nothing when no handler was ever registered. That is the case where the service was absent at setup, so the null check on the field covers it, because the field stays null then. A test should open an editor with the remote service active, send an outside message such as select-by-address, and check that the editor acts on it. It should then close the editor and confirm that the handler no longer reacts.